The share helper calls several utility-library routines by names that say nothing about what they do: fetching the download manager, showing a toast, writing a debug log and reading the app's version name. Anyone reading or changing the share, download-and-install, clipboard, version or market code has to look up each call to understand it, which makes mistakes likely. These call sites should use clearly named, idiomatic Kotlin helpers instead. Behaviour must not change: the same messages, the same logs, the same version string and the same nullable download-manager handling.

Right now the share helper reaches into the utility library through fully qualified names I can't read: `com.zyyoona7.lib.h.X(context)` gives back something nullable that offers `enqueue` and `getUriForDownloadedFile`, so it is the download manager. `com.zyyoona7.lib.i.a(context, text)` shows a toast. `com.zyyoona7.lib.g.b(text)` logs at debug level. `com.zyyoona7.lib.a_2.f(context, packageName)` returns the version name. Why the names look like this is unclear. What matters is that they hide intent at every call site, and the helper uses them in the download receiver, `copyToClipboard`, the download enqueue path, `shareWithApps`, the version getter and the market fallback.

I want each call to read as what it does: `context.downloadManager`, `context.toast(...)`, `logd(...)`, and `context.getVersionName(packageName)`, all imported from `com.zyyoona7.lib`. Extension functions and properties fit the Kotlin style here, because the receiver is already a `Context` in every case except the log call. I could wrap the cryptic calls in private helpers inside this object. That would fix only this file, though, and leave the obscure entry points for every other caller, so the readable names belong in the library. Those declarations and any other callers of the old names are outside this file, and I still need to check that they exist with matching signatures and that nothing else breaks.

Keeping nullability is the main edge case. The download manager lookup is nullable today, and both callers guard it: the receiver uses `?.getUriForDownloadedFile(id)`, and the enqueue path uses `manager?.enqueue(request)` and registers the receiver only when the id is non-null. The new `downloadManager` property has to stay nullable so those guards keep their meaning. If it became non-null, the code would still compile, but the `?.` would be redundant and the absent-service case would be hidden.

For the toasts, the text must stay exactly as it is. The copy hint is the value followed by `hint_copy_succeed`, and it still shows only when `GlobeSetting.CONTEXT` is non-null. The share-component "not found" message keeps its escaped literal unchanged. The market fallback still shows `hint_no_market` inside the same catch. The two log lines in `shareWithApps` keep their interpolated package and class names. `logd` is a top-level function with no context argument, the same as the old call.

For the version string, `mVersion` keeps its caching: return early if not blank, otherwise compute the version name for `MandiApp.CTX.packageName`, append `getChannelSuffix()`, and store the result. Only the lookup call changes. I need to confirm that `getVersionName` returns the same type and handles a missing package the same way, because the concatenation depends on it.

A test should pin down that copying to the clipboard shows the value plus the success hint, that the version getter returns the version name with the channel suffix and is cached on the second call, and that a completed download whose id matches unregisters the receiver and installs using the URI from the download manager. A mocked context that returns no download manager should result in no enqueue and no receiver registration.